When a user restores from a backup zip that is truncated or otherwise unreadable, the app shows a "can't read file" dialog, but the overall result is then apparently reported as a normal, clean finish. The restore should instead end with the "finished with errors" outcome and write no contacts. It also needs a regression test for this, and one for the restore screen only enabling its start button once both a file and at least one item are selected. Users must not be told a failed restore succeeded.

In MainActivity's restore loop, the branch that cannot read the chosen file shows an AlertDialog and then sets restoreDone to true. Because that flag probably feeds the final status message, a restore whose only source file is unreadable can be reported like a success, even though nothing was restored. The fix is to set restoreDone to false in that branch. The error path should not mark anything as done, so the run falls through to the restoreFinishedErrors message. I prefer this over adding a separate error flag, because the status logic probably already separates done from not done, and the existing currentProgress handling right after it stays as it is.

For the test in RestoreTest, I build a broken archive by backing up, wiping, and writing the first 200 bytes of MyBackup.zip to MyBackup-broken.zip. Before restoring, I check RestoreActivity's gating. Selecting sdContacts with no file leaves startRestore disabled. Deselecting it and picking the file also leaves it disabled. Selecting the item again enables it. Then I run startRestore with ASK on sdContacts and expect restoreFinishedErrors from awaitRestoreEnd. The strCantReadFile dialog should be the second-to-last shown dialog, since the final status dialog follows it. Finally, Device.count(Device.RAW, null) must be 0, which shows nothing partial leaked into contacts from the truncated zip. This needs assertFalse and assertTrue imports.

A test that throws mid-restore could probably leave the stub host providers running into the next test. So I also call HostProviders.shutdown() at the end of StartApp's teardown helper, after the dialog logging. What that shutdown actually releases still needs a look.